The calling tests leave several call-path behaviours unchecked. Whatever the app writes to standard output while it checks and places a call must never include the account's SIP password. A caller who hangs up straight away should produce only a "主叫挂断" report, with no trace of a call having been placed. When a phone call is already going on and the app holds READ_PHONE_STATE, a call from history should produce exactly "通话成功" then "主叫挂断", once each, even on newer Android. Dismissing the call-or-SMS choice on a history row must leave the typed dial-pad number untouched. These need covering so regressions show.

LinphoneManager starts the core by calling initLinphone and then core.addListener(mCoreListener). Nothing takes the listener off first. loginOut probably leaves it on the core, so a second start can attach it twice and every call event may be reported twice. It also needs a look whether the TelephonyManager call-state listener is ever registered at that point. From Android 12 the call state reaches only a holder of READ_PHONE_STATE. So I register phoneStateListener only below S, or when that permission has been granted. That keeps startup from failing when the permission is missing. The other route is to always request the permission, but that adds a prompt to every user for a side feature, so I check and skip instead.

Removing the listener just before adding it is the simplest way to keep it attached exactly once. The alternative is to track a flag across loginOut. That spreads state around and is easier to get wrong than an idempotent remove-then-add. The auto-answer runnable also fires after a delay. If the caller hangs up in the meantime, currentCall can be null, so it should answer only when a call is still there.

On the test side I want one test for the call check. It sends System.out to a buffer while the user taps to_call and confirms "我知道了，继续拨打". It restores System.out in a finally block, so a failure cannot swallow later output. It then asserts the buffer does not contain the start of the account token, which stands in for the SIP password. Right after that it hangs up via ll_hang_up, waits back on MainActivity, and requires the server's call reports to be exactly the single "主叫挂断". A duplicate listener or a stray start report would break that list.

The history test gets both permissions, RECORD_AUDIO and READ_PHONE_STATE. It sets the shadow telephony call state to OFFHOOK so the phone-state path runs. It then asserts the reports are exactly "通话成功" followed by "主叫挂断". An exact list also catches doubled events from the re-added core listener. The existing checks stay: the called number, the single "2020/09/13" row, and the cooldown wait.

Finally, the dial pad must survive a dismissed choice. With "137" typed, I tap a history row and press btn_cancel. Then I type "8" and expect dialled() to read "1378", which shows the cancel neither cleared nor replaced the number. I clear that extra digit with "删除" before the SMS branch continues, so the rest of the test runs as before.